The supply/accessories screens bind their views through an unusual resource class, `R.id_2`, instead of the normal `R.id`. Every view id these screens use should be referenced through `R.id`. That keeps the activities and their binding classes in step with the standard resource ids, so the views resolve correctly.

Right now MyAccessoriesListActivity annotates its RecyclerView, SmartRefreshLayout and both TabLayouts with `@BindView(R.id_2....)`, and AccessoriesDetailsActivity does the same for its fields, its `@OnClick` list and the `case` labels in `onViewClicked`. It's unclear why `R.id_2` is used. View ids normally live in `R.id`, so I'll point every reference there and keep the id names themselves unchanged.

The `_ViewBinding` classes look up the same ids through `findRequiredViewAsType`, `findRequiredView` and `castView`, so they have to move to `R.id` together with the annotations, or the binding would disagree with them. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so the layouts probably need to define all these ids under `R.id`, and that still needs a look. The `switch` cases must remain compile-time constants. Other screens probably use `R.id_2` too and should be checked. A test should open each screen and confirm that binding succeeds and that clicks reach `onViewClicked`.